The toolbar binding class uses unclear one-letter method names (a, d, e, f, g) where the data-binding framework expects its standard ones. Because of that, the framework's dirty check, invalidation, rebind and field-change callbacks likely never reach this class, and its own comments are hard to follow. The class should work with the standard names (hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setRootTag, requestRebind) and behave exactly as it does now, like the other generated bindings.

At present the constructor clears the root layout's tag, calls a(v) and then e(). e() sets mDirtyFlags to 1 under the lock and then calls g(). f() reports dirty whenever mDirtyFlags is nonzero. a(int, int) always returns false because the layout observes nothing, and d() resets the flags to zero. All of these carry @Override, but their names do not match the framework's contract. The framework's field-change hook also takes an extra Object argument that a(int, int) lacks.

I rename the methods in place to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I change the field-change override to onFieldChange(int, Object, int). I prefer this over keeping the short names with delegating wrappers, because wrappers would leave two entry points for the same logic. The logic itself stays untouched: flags start at -1, invalidation assigns 1, and executeBindings sets them to zero. I also reword the Javadoc and inline comment that mention f() and d() so they name the real methods.

The same renaming is needed in the sibling bindings. That includes the activity bindings that call toolbar.e() and toolbar.f() on an included toolbar, which is probably this class or a close relative. Those calls must move together with this class or the build breaks. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that onFieldChange returns false, and that a parent's hasPendingBindings follows its toolbar's dirty state.